The doctor-side activities and helpers look up their views through `R.ViewId.*` (for example `R.ViewId.tiwen_show_name`, `R.ViewId.title`, `R.ViewId.item_img1`) instead of the standard `R.id.*` class that Android generates for view IDs. A few also import `R.ViewId` on its own. Every view lookup in these screens should use `R.id` so the code matches what the resource compiler produces and builds with the normal toolchain. This covers the question display, the image-add helper, the feedback invitation screen, the service card list and the drug detail screen. The screens should behave exactly as they do now.

Right now `showData` and `addItem` in `TiwenShowAct` resolve the layout, name, info, head, title, text, the three item images and the image-container views through `R.ViewId`. The same pattern appears in `TiwenAddItemHelp`, `HuanzheFankuiYaoqingAct`, `FuwuKaListAct` and `YaoResAct`. Android's resource compiler emits view identifiers as the nested class `R.id`, not `R.ViewId`. It's unclear why the code uses a different name, but that is the root of the problem. I want each lookup to point at the generated `R.id` constant with the same field name.

I could keep a `ViewId` alias class and have it forward to `R.id`. That would be one more piece to maintain, and it could drift from the layouts. Referencing `R.id` directly is the conventional form, and each call site is self-evidently correct. The field names stay the same (`tiwen_show_layout`, `item_img_layout`, `_gridview` and so on), so only the qualifier changes. In `YaoResAct`, the bare `ViewId.linearlayout` style depends on the `import ...R.ViewId` line. That import has to go, and the calls become `R.id.*`, with the existing `R` import kept. The same applies to `holder.getView(...)` calls inside adapters, not just `findViewById`.

Other files also change and are not all listed here. I still need to search the project for any remaining `R.ViewId` or `ViewId.` references so nothing is left half-converted. A compile of the module is the real check. Beyond that, a quick UI check of the question display should confirm that the name, info, head and item images still resolve to non-null views and render as before.